The reminder row holder in the timeline extends a support-library class named ct and relies on the unexplained members e() and a. That makes its binding logic hard to read and ties it to names nobody can look up, and the sibling holders in the timeline and countdown code share the same problem. The holder should build against the standard, documented RecyclerView view-holder API. Its behaviour stays the same: the same row contents and the same card-background selection.

ReminderViewHolder extends ct from android.support.v7.widget. In bind() it calls e() to find its index in owner.items, casts that item to ReminderEntry, and fills in the time, label icon and title. It then calls e() again and looks at the item at that index plus one. If that next item is a ReminderEntry, it sets timeline_card_mid on a. Otherwise, or when the index is past the end of the list, it sets timeline_card_btm. The meaning of ct, e() and a is unclear from here. From how they are used they are probably the view holder base, the adapter position and the root item view, so I plan to switch to RecyclerView.ViewHolder, getAdapterPosition() and itemView. The header comment that mentions e() needs the same update.

I am not going to wrap the obscure names in local helpers. Helpers would keep the dependency on unexplained symbols, and the other holders (ReminderAltViewHolder, SpacerViewHolder, ItemHolder, DayViewHolder, MonthHolder) are getting the same rename at the same time. One vocabulary across all of them is better. ItemHolder has a comment that points at TimelineAdapter.a(int); that should now name getItemViewType(int). The adapter itself probably still has to be checked for matching renames, such as the ct type in its signatures.

getAdapterPosition() can return NO_POSITION while a layout is pending. The old code had the same exposure, so bind() keeps its current edge-case behaviour. A test should pin down the backgrounds. Two consecutive ReminderEntry rows should give mid then btm. A reminder that is the last item, or that is followed by a non-reminder item, should get btm. The row fields should be filled from the item at that holder's position.